Reporting code that checks the host operating system and builds the reporting engine's library path has the Windows version markers, Windows NT marker, library-path property key and file separator as literal strings. Each locale or deployment cannot adjust them. These values should come from the resource bundle, like the existing Windows and Linux OS names do.

The Constants class, a ResourceAccessor, already reads reporting.os.windows and reporting.os.linux from BUNDLE. Reporting code probably uses those to tell the platform apart. Finer checks, such as XP, NT, 2000-era and 9x Windows names, plus the library-path property and separator used when configuring the report engine, still need moving onto the same bundle lookup. I keep to the existing pattern and add public static final Strings placed next to the OS entries. The keys are reporting.os.windowsXP, windowsNT, windows20, windows9, winNT, jreportProperties.libraryPath and jreportProperties.fileSeparator. A separate properties loader or an enum would break with how the class works.

The bundle's properties file needs the matching keys, and the call sites need a look so they use the new constants. A missing key would probably surface when the class initialises, so a test should load Constants and assert that each new constant is non-null. It should also check the values the callers compare against.